The mic seat component no longer builds against the current chat room base component and seat view. Its calls for the room snapshot and for the seat view's avatar, name, forbid-mic badge, draw/guess markers, speaking ripple and emotion display use names those classes no longer offer. Separately, clicking an empty seat decides between the seat menu and taking the seat by whether the room is active, when it should depend on whether the current user is the room owner. The seat views should render and react exactly as before, with seat menus offered only to the owner.

BaseMSComponent rebuilds its seat views in several places. After kick, gift and exit events it calls getRoomSnapshot, and it does the same in two other handlers that return early when their guard fails. When it binds one seat, it pushes the forbid-mic flag, the taken state, the avatar, the name with an owner marker, and the draw/guess markers into a MicSeatView. It also starts and stops a speaking animation and shows emotions, either the default animation or the one at a given result index. Those names (setForbitMic, setTaked, updateState, setOwnerInfo, setDrawing, setGuessing, startSpeaking, stopSpeaking, stopAnimation, showEmotionDefault) no longer match what MicSeatView exposes. getRoomSnapshot probably no longer exists on CRBaseComponent either, so the class does not compile.

The snapshot accessor on the base class is getCurrentSnapshot. CRMusicComponent, CRControllerComponent, CRDrawboardGameComponent and CRDGMicSeatComponent move to that name as well. CRDGMicSeatComponent currently calls getSnapshot, and the controller also switches to isOnSeat and getRoomFragment. I will use getCurrentSnapshot everywhere in this file rather than add a shim under the old name. A shim would leave two spellings of the same accessor, and every caller is moving in the same step anyway. The null checks around the snapshot stay exactly where they are.

For the seat view I map each call onto the existing method that does the same job. The forbid-mic badge goes through setForbitMicVisible. The taken flag goes through clearEmotion(taked). The avatar with the draw-guess, taken and locked flags and the portrait URL goes through updateAvatar. The nickname and master flag go through setNameText. The drawing marker goes through setGameStateVisible, and guessing goes through showAnswerIcon. Both the speaking stop path and stopMicSeatAnimation use stopRipple, and the start path uses startRipple. The emotion fallback becomes showEmotion, while showEmotionAt stays the same. The mapping from clearEmotion to the old setTaked is the least obvious one. I need to read MicSeatView to confirm it takes the same boolean and does what the taken state used to do before I rely on it. The branching itself does not change. In the draw-guess stage, the seat whose user matches getHuashi shows the game-state marker. Other taken seats show the answer icon only when isRight holds and a game is playing. Untaken seats, and every seat in the default stage, get both markers cleared.

The behavioural fix is in the seat click handler. operable currently comes from isRoomActive. That means any user in an active room gets the seat menu on an empty seat, when only the owner should manage seats. I will compute operable from isOwner. Non-owners then fall into the other branch, which takes the seat directly or reports it as locked. The comment above that line still talks about isRoomActive and should be checked against the new condition.

One related spot in CRControllerComponent changes alongside this. It inflates its layout with attachToRoot set to true, which returns the parent and binds ButterKnife across the whole parent. It should inflate detached and return the root, because the fragment manager attaches the returned view itself.

A test should cover the seat click. The owner should get the seat menu on an empty seat, and a non-owner in an active room should not. Beyond that, binding a seat during the draw-guess stage should mark only the painter's seat with the game-state marker. The answer icon should show only for a taken, non-painter seat whose user isRight while a game is playing. A speaking signal should start the ripple on a taken seat and stop it otherwise. An emotion result of -1 or outside the info's index range should use the default showEmotion path.